The wait for a video conference's remote video and local camera view is written out the same way in both CallTest and ConferenceTest. Each copy has to be kept in step by hand. The tests should share one definition of "the conference's video is shown" so they cannot drift apart.

In CallTest, once the conference connects and reports isVideo(), the test looks up callvfLlLocalVideoHolder and waits for three things. The remote holder must have a child, and the local holder must have a child. That child's first child must be a SurfaceView. The layout hides the local view, but the camera still sends. ConferenceTest repeats the same lines word for word. Both classes extend CallScreens, so the natural place for the check is a package-visible method on that base class, with the explanatory comment moved to it. The method keeps the same condition and the same failure message, so neither test changes behaviour. If the method uses plain ViewGroup, CallScreens probably needs the import.

I'm not putting it in AppTestBase. Only call-screen tests care about conference video. The tapRow helper is a different case: it is copied in MediaTest and ContactsTest, which don't share CallScreens, so it goes to AppTestBase. Those copies differ: MediaTest's scrolls to the row first and idles 500 ms, while ContactsTest's doesn't scroll and idles 200. The shared version follows MediaTest's. ContactsTest then picks up the scroll and the longer wait, and still needs a run. The conference tests should pass as before.